In the bottom tab bar, a pressed tab (home, my dealer, gbook) can stay stuck in its highlighted look. This happens when a touch starts on a tab and is then cancelled, for example by dragging off it or by the system taking over the gesture. The tab's icon and text should go back to their default state whenever the touch ends, however it ends.

Each tab's touch listener in BaseFragmentActivity switches on the MotionEvent action. On the down action it swaps in the pressed icon and sets the label color to #333333. Only ACTION_UP restores the default drawable (tab_icon_home_def, tab_icon_my_def, tab_icon_gbook_def) and the #BAC0C2 color. When the gesture is cancelled instead, there is no UP, so the pressed visuals stay. This applies to the three listeners for buttonLMenu, buttonMyDealer and buttonMCSet.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so the restore code lives in one place. For the home tab, the UP branch seems to go on to more work past the color reset, probably navigation. I need to check that running that on cancel is acceptable. If it isn't, the home tab needs its own cancel case that only restores the visuals. A test should send a down followed by a cancel to each tab and check that the default icon and color come back.